The splash screen tests only cover the simple path where the animation finishes while the activity is in the foreground. Nothing checks what happens when the animation ends while the splash is paused and the user later returns to it. We want coverage proving the main screen does not open while paused, then opens exactly once on return, neither skipped nor duplicated.

The existing test in BaseSplashActivityTest builds the activity through setup(), which idles the main looper while the activity is resumed. The animation therefore always completes in the foreground, and the only assertion is that MainActivity is the next started activity and the splash is finishing. The harder case is not exercised. The animation ends while the activity is paused, and the activity then goes through stop, restart and resume. BaseSplashActivity probably defers the launch when it is not in the foreground. A deferred launch is easy to get wrong in two ways: it can be dropped, or it can be fired from both onStart and onResume. That second risk matters because Robolectric's restart() also calls onStart.

I will drive the lifecycle by hand with an ActivityController: create, start, resume, pause, and only then idle the looper so the animation finishes while paused. At that point getNextStartedActivity must be null. Next I run stop, restart and resume, then idle again. Because getNextStartedActivity consumes the queued intent, a non-null result followed by a null one shows exactly one start. This needs only extra imports (assertNull, assertNotNull, ActivityController). If this test fails, the splash's deferred-launch handling will need a look.